IconTextSet takes its text style through a parameter called `style`. That name is vague next to `imageSize`, and it is easy to misread as styling the whole icon-and-text set. Callers should pass the text style under a name that says it applies to the text. This matters for new call sites, such as the cultivate screen layout.

Right now IconTextSet has a required `style: TextStyle` parameter. It hands that parameter unchanged to IconTextSetInner in both branches: the horizontal Row, which keeps the default spacer, and the vertical Column, which passes `needSpace = false`. The parameter only ever styles the text. Because the set also has a modifier, an orientation flag and an image size, a bare `style` doesn't say what it affects. I want to rename it to `textStyle` in the signature and pass it through in both branches. IconTextSetInner keeps its own `style` parameter, and layout behaviour stays exactly the same.

I could add an alias or a defaulted overload instead, but a plain rename is simpler and keeps one entry point. Since the parameter has no default, any caller that uses the named argument `style =` will fail to compile. I need to find every IconTextSet call site, probably including the new CultivateLayout, and update it. Positional callers keep working. No new test is needed beyond confirming that both orientations still render the given text style.